The version DAO classes are full of casts that do nothing. In NetEdgePipeRelVersionDAO, copyTo casts the business interaction to Persistent and the master version to NetEdgePipeRel before passing them on. setMasterVersion casts this.masterVersion to NetEdgePipeRelDAO again and again, although that is already its type. The noise makes the collection-sync logic hard to read and hides the casts that do matter. I want these redundant casts cleared out across the version DAOs, with behaviour left exactly as it is.

In NetEdgePipeRelVersionDAO, copyTo passes getBusinessInteraction() through a (Persistent) cast and getMasterVersion() through a (NetEdgePipeRel) cast before handing them to the target's setters. setMasterVersion(NetEdgePipeRel, boolean) stores the argument as (NetEdgePipeRelDAO) into this.masterVersion. It then reads that field back through ((NetEdgePipeRelDAO)this.masterVersion) every time it calls isDeleted() or getVersions(). The field is already typed as the DAO, so every one of those read casts is a cast to its own type. The getters probably already return types the setters accept. I should confirm that so the code still compiles and the same overloads are chosen once the casts go.

The one cast that carries meaning is on assignment, where the interface-typed parameter is narrowed to NetEdgePipeRelDAO. That one stays: dropping it would need a signature change, and it is where a wrong type would fail. I considered widening the field type or adding a typed accessor instead. That touches more surface for no gain. Plain removal keeps the semantics identical: remove from the old master only if it is non-null, not deleted and has versions; add to the new one under the same test; in the else branch, re-add only when the set lacks this version.

The same pattern appears in sibling DAOs: LogicalDeviceConfigurationReference, PipeConfigurationReference, FlowIdentifierConfigurationReference, FlowIdentifierAssignmentToPipe, LogicalDeviceAssignmentToGeographicSite, CustNetAddrAssignmentToService and PartyPipeTerminationPointRel. I clean those too, and leave any cast whose removal would change which overload is called. There is no behaviour change to test. Existing tests should still pass, especially those that reassign a master and check that the old master's versions lose the object and the new one's gain it exactly once.